The home screen no longer fits the rest of the app. Its base-class hooks, the dialog and refresh-layout calls, the advertisement layout's view ids and the product adapter's click callback are all out of step with what the project now provides, so this screen drifts from the other fragments that have already been aligned.

It also has gaps. The first time venue data arrives, the app should check for an update. The VIP "more", gym equipment and location guide entries on the home page do nothing when tapped. All existing behaviour should keep working, including branch switching, coupon verification, copying contact details and the advertisement popups.

Today the fragment registers its user, venue and location observers in a createObserver override. It sets needLogin inside a getViewBinding override and wires about half a dozen click listeners inline in initView. Venue loading goes through getCurrentGymInfo, which stores the response and then shows the advertisement dialog. The dialog is built with CustomDialog calls whose single-letter names (T, J, Q, L, R) are unclear. The refresh layout is configured through u(false), and the advertisement layout is read through image, closeLayout and noNotificationText. Sibling fragments now use UserManager.observeGym, ViewModelRequestAction and the named dialog API, so this file is the one left behind.

My plan is to move the observer setup into initView, using UserManager.observeUser and observeGym, and to set needLogin there from UserManager.getVenue() == null, which is the same test the binding override used. With the hook that registered the observers and the getViewBinding override gone, initView becomes the single entry point. The observer and click bodies go into small dispatch classes, HomeFragmentLambda and HomeClickListener, keyed by an int. That way the refresh handler and the venue observer share one code path (HomeFragmentLambda(this, 4)) and don't keep two copies of the reload logic. Because those classes need to reach fragment state, advertisements, currentAdIndex, paramMap and logTag lose their private modifier. paramMap becomes a map of notification lists, which is what it actually holds.

I considered keeping the inline lambdas and only renaming the library calls. That would leave no place to hang the new behaviour, though. The first venue load now has to check for an app update before anything else, which needs a firstLoad flag and an appVersion holding the update's file name. Three new entries also need listeners: rlVipMore, tvGymEquipment and tvLocationGuide. Routing every listener through the same dispatch class keeps initView short and the actions in one place. getCurrentGymInfo becomes getMainData, which requests through ViewModelRequestAction(venue.uuid, 7) and hands the result to HomeDataCallback. The separate getCurrentGymInfo observer that only cached venueResponse goes away, so the callback probably has to store venueResponse itself. I still need to confirm that.

For the dialog I'll switch to CustomDialog.build, onBind(dialog, v), maskColor, show(), onBackgroundMaskClickListener and dialogLifecycleCallback. The close and "no notification" taps go to DialogClickListener. The blur-on-show and clear-on-dismiss handling for Android 12 and later moves into UpgradeDialogLifecycle, and I need to check that it keeps both halves. Listeners are still set after show(), in the same order as the Q() call before them. The binding ids change to img, rlClose and tvNoNotification, so the layout must match. ProductAdapter now calls back with (WolfCard?, View?), so clickProductItem takes that signature and forwards to DialogUtils.showBuyPotocolDialog, with the name spelled as DialogUtils declares it.

There are a few edge cases. The old refresh handler skipped the reload when the venue value was null. Now the null reaches the shared handler, so the handler has to guard against it or refreshing with no branch selected will crash. firstLoad must flip after the first venue so the update check doesn't run on every branch switch. The advertisement dialog still recurses through currentAdIndex, so the index bounds check at the top of showAdvertisementDialog has to stay intact.

Tests should cover several things. A refresh with no venue must not crash. The update check should run on the first venue emission only. Closing an advertisement should advance to the next one, and "no notification" should dismiss the dialog and record the skip for that venue. Each click id should trigger its intended action, especially the switch-branch and top branch-name entries, which must still open branch management. Tapping a product card should still open the purchase agreement dialog.